The article action presenter, like several other presenters, does its Rx work through odd wrapper types. It takes `io.reactivex.rxjava3.core.e0_2` for the observable, `IoScheduler.get()` and `MainScheduler.get()` for threading, and `scope.AutoDisposeAdapter` and `scope.ObservableWrapper` together with `autodispose2.androidx.lifecycle.b.i(owner)` to tie subscriptions to the owner's lifecycle. These names are unclear and hard to maintain. Callers cannot pass a plain RxJava `Observable`. The presenter should work directly with the standard RxJava 3, RxAndroid and AutoDispose 2 APIs and keep exactly the same behaviour. With an owner, requests are disposed with its lifecycle. Without one, they run to completion.

`ArticleActionPresenter` has three public entry points. `dispatch` subscribes directly when `owner` is null and otherwise goes the auto-dispose route. `subscribeDirect` and `subscribeAutoDispose` both subscribe on an IO scheduler and observe on the main thread before attaching a `BaseObserver`. The auto-dispose path casts the result of `.to(AutoDisposeAdapter.bind(b.i(owner)))` to `ObservableWrapper`. All three signatures take `e0_2`, a type whose meaning is unclear from its name. The scheduler helpers live in local packages, `background` and `mainthread`.

The goal is to replace the local indirections with the libraries they front. The observable parameter becomes `io.reactivex.rxjava3.core.Observable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lifecycle binding becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`, and the cast becomes `ObservableSubscribeProxy`. I am keeping the raw, unparameterized `Observable` and the explicit cast rather than adding generics here. That keeps the change mechanical and matches how `TabPresenter` and `BasePresenter` are being converted. `ActionManager` already uses `e0_2<Result>` without a cast, so tightening the types is a later step.

The `BaseObserver` callbacks in this file, such as `onFinish`, stay as they are. The null-owner branch in `dispatch` keeps its meaning: with no owner, the subscription is not tied to any lifecycle. Other files also rename `BasePresenter.subscribe` to `request` and `onSuccess` to `onData`, and those belong to their own files. Whatever calls `dispatch` probably passes Retrofit results from `ArticleActionApi`. Those results need to be real `Observable` instances now, so the Retrofit call adapter and the API interface still need a look. The `scope`, `background` and `mainthread` wrappers should be removed once nothing imports them. The Javadoc still mentions AutoDisposeAdapter and should be updated.

A test should cover both branches of `dispatch`. With a null owner, the observer must receive `onFinish` after completion. With a `LifecycleOwner` that moves to DESTROYED before emission, no callback should fire. It should also check that emissions land on the main thread, which means overriding the RxAndroid main scheduler and `Schedulers.io()` in tests.